The contact list's alphabet side bar has no test covering its most visible behaviour: touching a letter should highlight that letter in the theme's red. The existing resource tests check layouts, the guide screen and manifest pieces, but nothing catches a regression in the letter bar, for example a layout change that breaks how the bar is read or a wrong highlight colour. I want a Robolectric test that hosts the real contact list screen, touches one letter of the bar, and confirms the touch is handled and that letter turns theme red.

The contact list fragment, created through `ContactListFragment.getInstance(false)`, sets up its letter navigation in `SetUPLetterNavio`. That code reads the `R.id.aazz` bar as a LinearLayout of letter TextViews, and does so only after the view is laid out and the main looper has run. On its first load the list is empty, so the fragment hides the bar by setting it to GONE. Today no test drives any of this. I want to pin the touch-to-highlight behaviour without changing production code, so the change is confined to `ResourcesTest`.

The fragment depends on the XMPP layer, so the test first calls `XmppManager.getInstance().init` with a default `XmppModuleConfig`, the same as the app's start. I host the fragment in a plain `FragmentActivity` under `android.R.id.content` and use `commitNow` so the view exists right away. Then I idle the main looper so the letter navigation gets wired. Building a bare LinearLayout and testing a listener in isolation would be simpler, but it would miss the point: the regression I care about is the fragment's own view of its layout.

The awkward part is timing. The empty first load finishes asynchronously and then hides the bar. If I make the bar visible before that, the load hides it again afterwards. So the test polls for up to 200 rounds, sleeping 10 ms and idling the looper each time, until the bar is GONE. Only then does it force the bar back to VISIBLE, standing in for a list that holds contacts, and idle for 100 ms so layout settles and the letters have real positions. The touch lands on `R.id.az03` at its left edge and vertical middle. Both coordinates are in the bar's own coordinate space, because I dispatch to the bar itself and `getLeft`/`getTop` are relative to it. A point at the very left edge could fall outside a hit test if the bar's touch handling maps coordinates differently, so that is worth a check when the test runs.

The test should pin two things. First, `dispatchTouchEvent` with an ACTION_DOWN returns true, so the bar actually consumes the touch. Second, the touched letter's current text colour equals `R.color.theme_red` from the host's resources. I read the colour through `getResources().getColor` rather than hardcoding a value, so a theme tweak does not break the test, while a lost or misrouted highlight does.